Our single-button informational dialogs (success notices, errors, "no internet", and similar) put their lone OK on the positive slot. Across the app, OK on these acknowledge-only dialogs should sit in the dismiss (negative) position instead. Any follow-up action, such as opening login after the code is confirmed, must still run when OK is pressed. The aim is a consistent look and behaviour in every screen.

In RecoverPasswordFragment3, each dialog is built through showDialog with only positiveText set to OK. That covers the "password sent" notice, the error dialogs from handleExceptionsMsg, and the "code confirmed / login released" dialog. The confirmed-code dialog also passes onPositiveButtonClick, which calls callLoginActivity and then finish. To put OK on the negative slot, I swap positiveText for negativeText. Where there is a callback, I move it to onNegativeButtonClick so the login redirect still fires. If I moved the text but left the callback on the positive handler, pressing OK would do nothing and the user would be stranded on this screen. That is the edge case that matters.

I am not restyling the button inside showDialog, because some callers may want a genuine positive button. Changing each call site keeps that choice per dialog. The same swap has to happen in LoginActivity, MainActivity, CheckAbonoRequestFragment, UpdateProfileFragment, VacationRequestFragment and probably other screens. I should check that the String and resource-id overloads of showDialog both accept negativeText and onNegativeButtonClick. A test should confirm that tapping OK on the confirmed-code dialog launches login and finishes the activity.